The cursor, scrolling and bounding-box code in the object-finder canvas class (PROJ_Canvas_ObjFind) is cluttered with redundant parentheses. Whole right-hand sides of simple assignments are wrapped in one or two extra pairs, for example the fixed-point fraction masking with 0x3fff, the bounding-box max computations and the viewport x_ul/y_ul updates. This makes already dense arithmetic harder to read and review. The same pattern shows up elsewhere in the project, such as the font palette recoloring code. I want these expressions simplified to their plain form with exactly the same behaviour, so the logic is easier to follow and maintain.

Several assignments in this class wrap the entire right-hand side in parentheses that change nothing. The bounding-box fallback branch sets temp_bbox__max_x and temp_bbox__max_y from item position plus size, each inside an outer pair. The cursor fraction normalization masks cursor_x_fp__fractional and cursor_y_fp__fractional with 0x3fff inside parentheses. This happens both in the early normalization block and in the later block that first carries whole units into cursor_x and cursor_y with a shift of 14. The auto-scroll code assigns x_ul and y_ul with doubled parentheses, as in ((cursor_x - (... >> 2))).

The only problem is readability. An outer pair around a full assignment expression has no effect in Java, because assignment binds looser than every other operator. The doubled pairs make a reader count brackets in code where the nearby conditions are already long. This is worst in the y_ul scroll tests that repeat the positional_data ternaries. Extra wrapping there hides the parentheses that do matter.

My approach is to remove only the outermost redundant pairs and keep every inner grouping. In the second x_ul branch I keep (cursor_x - applet.dph_screen_w__use_macro_instead) grouped. Dropping it would not change the result, but it mirrors how the condition above it is written. I also keep every pair around a shift such as (applet.dph_screen_w__use_macro_instead >> 2). Shift binds looser than + and -, so those pairs are required. A broader cleanup is possible, covering the long scroll conditions, the (-16384) comparisons, or the ((cursor_x_fp__fractional) >> 14) carry expressions. I am leaving those alone to keep this change small and easy to check. The risk of misreading precedence grows quickly inside those conditions, and the gain there is smaller.

Edge cases are all about precedence. For the & 0x3fff mask the only operator left on the right is &, so nothing can regroup. For the bbox sums it is a single +. In the x_ul and y_ul assignments the remaining operators are - and + at the top level, with every shift still in its own parentheses. I need to check each expression so that no shift or ternary ends up exposed. The negative-fraction paths, with their while loops adding 16384, stay untouched, as do the cursor_x and cursor_y carry adjustments.

Other code probably follows the same style. In GS60_GraphicalFont the palette recoloring casts (fg_color[tint_index])>>16&0xff and similar values to byte. There the parentheses around the array element can go, because >> binds tighter than &, and the result still masks after the shift. The outer parentheses that the cast needs stay. Other classes may have more cases, but I will only touch spots where I am sure of the precedence.

No new behaviour needs a test. What matters is that the compiled result is unchanged. A useful check is to run the cursor movement and normalization with positive, zero and negative fractional values, including values at or below -16384. It should also confirm that x_ul and y_ul scroll exactly as before when the cursor comes within a quarter screen of each edge. A bbox test for an item with no special bounds should still give max values equal to position plus width or height.